Items unlocked at the highest level never appear in that level's unlock list. An item with an unlock level of 0 or below makes the unlock list crash on a negative index. Reloading static data also leaves old ticket and monetization cost entries behind. Unlock lists should be complete, bad levels should be skipped, and a reload should start clean.

When an item is mapped into its unlock level, the current check requires levelUpStaticDatas.size() to be strictly greater than unlock_level. The code then reads index unlock_level - 1, as the comment says: level L goes in entry L - 1. With the strict comparison, an item whose unlock_level equals the list size is skipped, even though index size - 1 exists. The check also lets unlock_level 0 or below through, which would call get(-1). I'll change it to size >= unlock_level and also require unlock_level > 0. That covers exactly the valid range 1..size. The isPart exclusion stays as it is.

Separately, the method that clears levelUpStaticDatas, paymentSkuStaticDatas and achievementStaticDatas does not empty ticketCosts or monetizationCosts, so entries probably pile up across reloads. I'll clear both alongside the others. Tests should pin three things: an item at the top level gets attached, unlock levels 0 and negative are ignored without an exception, and a reload leaves both cost collections with no leftover entries.